Several fragments and the view-model factory import javax.inject.Provider under an alias, usually Provider2 and in one place an unclear a_2. This makes the Dagger map declarations harder to read and search. They should all refer to Provider by its real name, with the same types as before.

In ArticleGridCollectionFragment, javax.inject.Provider is imported as Provider2, and articleViewHolders is typed as a Map from ArticleViewHolderTypes to @JvmSuppressWildcards Provider2<*>. The alias changes nothing about the type. It exists only in the source, and the same pattern repeats across the article, last-seen, contact, category and shared-cart fragments and in DaggerViewModelAssistedFactory. LastSeenArticleGridFragment goes further and uses a_2. The alias was probably added to avoid a clash with some other Provider, but I see no second Provider import in these files, so a plain import should resolve cleanly. I will still confirm that nothing else named Provider is in scope in each file.

The fix in each file is the same. I import javax.inject.Provider directly and rename every use of the alias, leaving @JvmSuppressWildcards and the type arguments exactly as they are. Because the underlying type stays the same, the generated JVM signatures stay the same too, and Dagger's multibinding lookup keeps working. No behavioural test is needed. Compiling with the Dagger graph is the check that matters, since a wildcard mismatch would show up there as a missing binding.